Signing in with Google as a group owner drops the user straight back onto the login screen instead of reaching Home. Google sign-in should leave the owner on Home. The test helper that performs sign-in should also be able to show that this happens.

In LoginViewModel, the GROUP_OWNER branch calls usersRepository.logout() right after a successful Google sign-in. That undoes the session, so the user never gets past the login screen. The right call there is usersRepository.refreshProfile(), which reloads the owner's profile instead. I'll leave the badge schedule clearing and the openedFrom navigation as they are. Statuses other than the two handled there only clear the signing-in flag, so they probably need no change.

On the test side, AppRule.signIn() hands back a RESULT_OK activity result and then only calls waitForIdle. That returns before any navigation is guaranteed, and it would also pass quietly if we stayed on login. I'll have it waitUntil, with a 10_000 ms limit, until no "Sign in with Google" node remains. A regression then makes the helper time out instead of passing, and I'll update its doc comment to say it waits until the login screen is left. A new Robolectric LoginTest should call signIn() and assert that "Home" exists.